The go-live test for a star pressing 开播 on the my page no longer matches what the app does. Before waiting on the beauty SDK, the app now also asks for the star's love group (true-love-group my-group-info), and the fake server in the test has no answer for that request. The test should describe the real sequence of requests. It should also confirm that when the beauty resources are not ready, the star only sees the toast and no live room opens.

Today the test signs in STAR and opens MainActivity with delayInit false. It answers and then expects three requests in order: the star's apply status, the live-exam status, and the public room_star lookup for 52001. After that it only waits for the toast "正在加载美颜资源，请稍后重试". The app probably now fetches /true-love-group/my-group-info as part of going live. With no canned answer, that step never completes, and the flow may not reach the toast the test waits for.

My fix is to give the fake server an answer for that path: code 1, status 1, an audit_name of "Lily's". I also expect the request right after room_star, so the test pins down where the love-group lookup sits in the sequence. Just answering without requesting would be weaker, because the test would still pass if the app skipped or reordered the call. The class comment should mention the love group in the list of checks.

The toast alone doesn't prove the flow stopped. A regression could show the message and still launch the live room. So after the toast I assert that shadowOf(main).getNextStartedActivity() is null, with a short comment saying the star is told and no room opens. That needs static imports for assertNull and shadowOf. Beyond adding the love-group lookup before the beauty step, I'm leaving the flow alone.